When the survey page runs into a certificate error, the load just stops and the user is left with nothing and no explanation. It should ask the user whether to continue or cancel, like the other web screens, so these pages stay reachable.

Right now onReceivedSslError in SurveyWebViewClient only calls the base WebViewClient implementation, which cancels the load without telling the user anything. The content client and the new main-page client both show a shared prompt through ContentWebViewClient2.showSslErrorDialog. I'll use that same helper here rather than building a dialog inline the way ShareWebViewClient does, so every screen words the prompt the same way. I'll pass a proceed listener and a cancel listener that each hold the SslErrorHandler. Each handler has to be answered exactly once. I still need to check what happens if the dialog is dismissed without a button press.

onPageFinished reaches SurveyWeb through SurveyWeb.access$000, an accessor whose name is unclear. I'll call web.toggleProgress(false) directly, which means toggleProgress in SurveyWeb has to become package-visible instead of private. A test should check three things: the prompt appears on a certificate error, "continue" loads the page and "cancel" stops it, and the progress dialog closes when the page finishes.